The feedback module's help page no longer builds against the current base libraries, because logging, context helpers, generated resource IDs and the shared view-model lookup have moved or been renamed. The help page should compile again and keep sharing FeedbackHelpViewModel with its hosting activity.

Right now HelpViewModel depends on several things that no longer resolve. It imports FeedbackBindingIds from the feedback module, AppLogger from the log package and findActivity from utils. It gets its FeedbackHelpViewModel through getSharedViewModel. Those names probably went away when the base libraries were reorganised, and FeedbackViewModel and the fragments break the same way while GTFHActivity breaks on other stale imports, so I'm fixing them together. I could add compatibility shims in the old packages, but that would keep the stale layout alive. Instead I import the module's R under the name FeedbackBindingIds, so every resource reference in the class body stays the same. AppLogger and findActivity come from their current packages, logging and contextutil. I also add the livedata.b import, whose name is unclear, so I still need to check what in this class uses it.

For the view model, getActivityViewModel replaces getSharedViewModel. I keep the lookup inside lazy, so the activity-scoped model is still resolved on first use rather than while HelpViewModel is being built. I want a test to confirm that HelpViewModel, FeedbackViewModel and GTFHActivity all get the same FeedbackHelpViewModel instance. It should also show that an event posted from the help page still reaches the activity's observer.